The AlarmTool methods called StartPackage do not start anything. Each one only reports whether a package is present, optionally matching a version name or version code. Callers reading the name expect a launch, which makes the code misleading. Rename these overloads so the name says what they actually check. Their behaviour and return values must stay exactly the same.

All four StartPackage overloads return a boolean. The plain, versionName and versionCode overloads each start at false and change it only when a non-empty packageName (or, in the version-code overload, a non-null packageName with versionCode > 0) passes the lookup inside its try block. The four-argument overload returns false for a null packageName. It delegates to the versionCode overload when versionCode > 0, then to the versionName overload when versionName is non-empty, and otherwise to the plain one. Nothing in these methods launches an app, so the capitalised StartPackage name is simply wrong. I'll rename every overload to isInstalled.

I'm keeping the overload set and the delegation order rather than merging the overloads into one method with optional checks. That keeps the change to a pure rename with no new branching. The internal calls in the four-argument overload have to point at the new name. Every external caller of StartPackage still needs a look and an update, or the build breaks. This is part of a wider naming cleanup with similar renames in other classes. A test should pin down the dispatch behaviour:
- a null package gives false;
- versionCode > 0 takes priority over versionName;
- an empty versionName falls through to the plain check.